The presenter parameters for the allowance consumption record call are misnamed. The second argument is called searchValue, but it is really the page size for the paged request. The misleading name invites callers to pass search text where a size belongs. The parameter should be named for what it carries.

Today MyAllowancePresenter.jintieConsumeRecord takes (page, searchValue), shows loading and hands both strings unchanged to WalletApi.jintieConsumeRecord. Nothing filters on search text here, and the second value probably maps to a page-size field in the API. So the name searchValue is simply wrong. Renaming it to pageSize makes the presenter read the way the request behaves. Behaviour does not change: both values still pass through as-is, with no "" appended, so a null stays null here, unlike the coupon calls that use page + "".

The same rename is happening in the charge-record presenter, so the naming stays consistent across the two allowance record calls. I still need to look at the contract interface and at the callers. The interface's parameter name should match, and any caller that actually passes search text would be a real bug to fix. A test should check that both arguments reach WalletApi.jintieConsumeRecord unchanged and in order.